The background-change screen's tab strip gets its tab titles from a helper of its own, while the home UI already has one for the same job. Both should title tabs the same way, so there is one behaviour to keep right and nothing drifts apart.

In TabFragmentsObserver, once the fragment list arrives, the pager adapter is set on the view pager. A TabLayoutMediator then links changeBgBinding.tabLayout to the viewPager with autoRefresh true and smoothScroll false, and takes its titles from a local TabTitleStrategy built from that list. A tab-reselect listener is attached after that. I want this screen to use the home package's configurator, app.fenriza.ui.home.TabTitleConfigurator, instead. That means replacing the strategy passed to the mediator and adding the import. The mediator flags and the reselect listener stay as they are.

Before switching, I need to check that TabTitleConfigurator takes the same list this observer gets, in the same order, and that it acts as the mediator's configuration strategy. I also need to search for other uses of TabTitleStrategy before deciding whether it can go. A test should attach the observer with a known list and check two things: the number of tabs matches the adapter, and each tab's title matches its position in the list. A list that arrives again should also be checked, since autoRefresh is on.